When a track list is shorter than the adapter's maxCount, the track adapter still reports maxCount rows. With 5 tracks and a maxCount of 10 it claims 10 rows, so the list asks for rows that do not exist. The adapter should report no more rows than there are tracks.

Today TrackAdapter.getCount returns 0 for a null or empty list. It returns tracks.size() when maxCount is 0. For any other maxCount it returns maxCount itself, whatever the list's length. The comment even states "exactly maxCount rows". So a short list overstates its count, and getItem or getView for the extra positions would probably read past the end of tracks. The fix is to cap the count at the list size with Math.min(maxCount, tracks.size()). I keep the existing null/empty guard and the maxCount == 0 meaning of "show all". I prefer this to trimming the list on set, because callers may still want the full list. The comment needs updating to say "at most" and to give the 5-track example.

AlbumAdapter has the same expression and needs the same cap. A test should check several cases: 30 tracks with maxCount 10 gives 10, 5 tracks with maxCount 10 gives 5, maxCount 0 gives the full size, and null or empty gives 0.